The online users list in the live room does not page. Pull-to-refresh and load-more both fetch the same joined users, so scrolling never brings up later users. Load-more should return the next page, and refresh should start again from the first page.

Right now onRefresh sets pageIndex to 1 and onLoadMoreRequested increments it, but loadUsers builds the GetLiveJoinUsers request with only controlName, currentLiveId and liveIdKey. The server never learns which page is wanted, so it probably always answers with the first page. The counter is tracked and then never used. The fix is to send pageIndex in reqParams, as a string like the other values, under Constants.pageIndex. I need to check that this constant exists and matches the key the API expects.

The result handler also has to know whether to replace the adapter's data or append to it. The field firstPage is probably read there, so I set it to true in onRefresh and false in onLoadMoreRequested before calling loadUsers. I still need to look at how a failed load-more handles the counter. A test should confirm that refresh sends page 1 and replaces the list, and that each load-more sends the next page and appends to the list.